Kotlin code reads `contractDesigns` and `contractDesign` from a `ContractDesign` response, but the class only exposes the capitalised JSON-named fields `ContractDesigns` and `ContractDesign`. The lowercase names therefore don't resolve, and callers that load a list of contract designs or a single one fail.

Please make both names available on `ContractDesign`, matching how its other JSON fields are already exposed.

`ContractDesign` keeps its JSON-mapped fields in capitalised form, for example `DesnName`, `CustNo` and `ReConAmount`. It also has a block of lowercase alias properties that get and set those fields. The aliases carry `@JvmName` so the accessors are named exactly like the property. The aliases cover names like `desnName`, `custTelsList` and `procurementCost`, but not the list field `ContractDesigns` or the nested `ContractDesign`. Code that reads `contractDesigns` or `contractDesign` therefore has nothing to bind to. The same gap probably shows up in several sibling entities for their list and self-typed fields.

I'll add two aliases in the same one-line style. One is `contractDesigns: List<ContractDesign>?` backed by `ContractDesigns`. The other is `contractDesign: ContractDesign?` backed by `ContractDesign`. Renaming the backing fields isn't an option, because the serializer probably depends on the capitalised JSON names.

The self-typed `ContractDesign` property shares its name with the class. The getter body `ContractDesign` should resolve to the property inside the class, but I still need to confirm that it compiles. Both aliases are nullable to match their backing fields.

A test should set each capitalised field, read it back through the lowercase alias, and then check the reverse direction as well.